Once an order is paid, the page that comes next needs coverage. It should show the trip the user paid for: the route with the train number, the seat class and the price. Nothing checks this today, so a page that opens blank or shows the wrong trip would go unnoticed.

The order tests in TrainOrderJobsTest already start real activities through AppActivities.start with an intent. They read the visible texts from the decor view and assert on them, as the order-list test does for "G2" and "已取消". OrderDetailPresenter opens PaySuccessRecommendActivity after payment and passes the order along. It probably sends it as the "order" extra plus a "from" flag. I still need to check which value of "from" the presenter uses. I'll test the activity directly with that intent instead of driving the whole payment flow. The flow depends on the payment callbacks, while what matters here is what the page renders from the order it receives.

I'll reuse the orderG2 fixture. The test should assert the exact strings the page builds. Those are the route joined with an em dash and the train number, "上海虹桥—北京南 G2", then "二等座", and the price formatted as "¥ 553.5". The fixture's fields and the page's formatting both need checking so these strings match. Exact strings fail loudly if the format drifts. Including the shown list in the assertion message makes failures readable.